The push-sound guide step still gets its record and settings stores through the old lowercase `preferences` class in the storage preferences package. The rest of the code, including the notification guide and the config manager, now uses `LocalStorageProvider`. This step should use that same provider so it builds and reads the same stores.

PushSoundGuide decides whether to show the push-sound dialog. It reads the "guide_push_sound_boolean_tip" flag from recordStorage, with a default of false. It reads "setting_boolean_push" from settingsStorage, with a default of true. It also checks whether the sys_push_voice tip config is enabled. Two of the three reads go through the `preferences` class. Other classes are moving to `LocalStorageProvider` for the same storage calls: NotificationGuide, ConfigManager's static imports, and the new AppConfig. If this class keeps the old import, it probably breaks or drifts out of sync once the old class goes away.

The fix is only an import and call-site swap. The keys, the defaults and the skip condition (!voice.isEnable() || soundTip || !isOpenPush) stay exactly as they are, so behaviour should not change. I could route this through the new ConfigManager.settingsStorage() wrappers instead. Calling the provider directly matches what NotificationGuide does. A test should pin down three things: the dialog is skipped when the tip flag is recorded, skipped when in-app push is off, and shown when the config is enabled with the defaults unset.